The get-file dialog caps the server file listing with a hard-coded 10000. The limit should come from one shared setting so this dialog agrees with the rest of the tooling. That way it can be tuned in one place instead of drifting out of sync.

In X3GetFileDialog the listing job calls fileManager.getFiles(folder, "", filter, 10000, fileType). It passes an empty server filter and a literal cap of 10000, and the comment above the call describes that cap. The typed filter is applied locally by applyListFilter on the display thread. The magic number is the only problem. If the project's shared limit changes, this dialog silently keeps its own value. I want to reference XdtConstants.MAX_FILES from the common core package, which means adding that import.

I still need to check that MAX_FILES exists in XdtConstants and what value it holds. If it is not 10000, the dialog's behaviour changes and the comment's "capped at 10000" becomes wrong, so I'd reword it. I'm leaving everything else alone: the empty server filter, the fileType argument and the UI-thread posting. A test should confirm that the limit passed to getFiles equals XdtConstants.MAX_FILES. A listing larger than that should be truncated at the constant.